Several methods have names with a stray "2" suffix or names that do not match what they do. Examples are NotificationHelper.cancelNotification2 and SipService.startSipStack2, and in SipManager the endpoint-creating method is called stop. This makes call sites hard to read. Give them clear names so the code says what it does, with no change in behaviour.

In this service, stopForegroundService cancels notification 262020 through NotificationHelper.cancelNotification2. It then calls stopForeground with STOP_FOREGROUND_REMOVE on N and above. The task-removed path calls SipService.getInstance().startSipStack2 with the "OngoingCallService onTaskRemoved" tag and false. The "2" suffix tells a reader nothing.

I am renaming these project-wide, not adding aliases beside the old names. Aliases would leave two names for the same thing, and the confusion would stay. Because the helpers are being renamed, every caller has to be updated at once. That includes NetworkBindingCallback, GlobalSettings, MessageDetailFragment, NewOnboardingActivity and SipManager.startSip and switchAccounts. Other callers still need a search so nothing is left pointing at a name that no longer exists.

This file only swaps call names, so the arguments stay the same: 262020, the tag and the flag. The order also stays: cancel first, then stopForeground. A compile of the whole project is the main check. A simple test could confirm that stopForegroundService still cancels notification id 262020.